The layout controllers cast every element they get from a GridPane's column constraints to ColumnConstraints, even though the list is already typed. These casts are noise. They bring in an import that exists only to support them, and they make the ad-show/hide code and the facet-pane width code harder to read. I want the cast-free, idiomatic form. Behavior must not change: the same columns get the same widths and grow priorities as before.

In the main frame controller, the ad methods adjust mainContainer's column constraints. When ads are shown, column 0's percent width goes to -1, and column 1 takes publicidad's preferred width with Hgrow SOMETIMES. hidePublicidades resets column 0 to 100 percent and column 1 to a preferred width of 0. Each call wraps getColumnConstraints().get(i) in an explicit ColumnConstraints cast. GridPane.getColumnConstraints() returns an ObservableList<ColumnConstraints>, so get already yields the right type and the cast is redundant. That is probably a leftover from when this code worked with a raw list. Once the casts are gone, the ColumnConstraints import has no other use in this file, so it can go too.

I am not adding a local variable per column or a helper. The smallest edit is to drop the cast and keep each statement as it is, so the calls and their values stay exactly the same. The same pattern appears in the facet controller's getFacetPaneExpandedWidth, setFacetPaneExpandedWidth and getTranslateXFacetPaneToCollapse on navList, and I will clean that up the same way, including its import. The change is only about types. Index bounds and null behavior are exactly as before, since get still throws if the columns are not declared. A compile check, plus confirming that showing and hiding ads still resizes the columns, is enough. No new test is needed beyond that.